Three things go wrong in phone sign-in. For Pakistani (+92) numbers the insurance checkbox never appears, so insured users cannot enter their 14-character code and get a corporate account. Pressing back on the name screen still counts as a finished sign-in, so a guest who opened the medical record and backed out is treated as signed in. In the email-code flow, asking for a new code after the timer ends does not resend to the number the user entered. All three should behave as users expect, and tests should cover each one.

In `LoginRevampedActivity.updateInsuranceVisibility`, both branches hide the insurance checkbox container. The doc comment even says so. The existing `loginScreenChecksNumberAndInsuranceCode` test never noticed, because it ticks the checkbox in code with `setChecked(true)` and types into the code field directly. That path works on a hidden view. The fix is to make the +92 branch show the container. The doc comment should then say that only +92 codes show it, and I'll keep the behaviour where switching country clears the field being hidden.

The second problem is in `OtpVerificationPresenter`. After a successful verification it starts `UserNameActivity` with request code 8. It then immediately sets `RESULT_OK` on `OTPActivityOfAppointmentBookingFlow` and finishes it. The OTP screen has therefore already told the login screen, and through it the caller, that sign-in succeeded before the user has given a name. If the user presses back on the name screen, the caller has already moved on. I'll drop the early `setResult`/`finish` so the name screen's result decides the OTP screen's result. The OTP activity then has to handle request code 8 in its result handling: pass OK back when the name was confirmed and something else on back. I still need to check what that handler does today. The other option is to keep finishing early and undo the sign-in on back, but that would bounce the caller around after the fact. Letting the result travel back up the chain is cleaner.

The third problem is in the resend handlers of `OTPActivityOfAppointmentBookingFlow`. They call `requestOtp` with `holder.getPhoneNumberText().getText()`. That is the text the screen shows, and in the email flow it is probably an email-oriented message or a formatted string rather than the number itself. Asking `presenter.getPhoneNumber()` uses the number the presenter was given, which is the one the server keyed the code to. All three resend paths need the same swap, including the one that sends type 1.

For tests, I'll split the old login test. One test checks that a bad number is rejected and that skip leads to `DashboardRevampActivity`. A new insured-user test asserts that the checkbox `isShown()` and ticks it with `performClick` as a user would. It then checks that "ACME-7" gets `invalid_14_digit_code_error`. After that it signs in with a valid 14-character code, enters the name, and asserts that the stored user name is set and that `getIsCorporateUser()` is "1", since the server marks insured accounts as corporate.

The back-press test starts from the home screen with the intro already visited and taps the medical-record tab. It goes through login and OTP, reaches `UserNameActivity`, and presses back. Robolectric doesn't deliver results between activities on its own, so I'll add a small `handBack` helper. It passes a finished screen's result code and intent to the screen that asked for it, walking from name to OTP, OTP to login, and login to home. The test asserts that nothing new opens and that the logged-in user id is still empty. `handBack` only hands back when the screen is finishing, so an OTP screen that stays open breaks the chain visibly instead of faking success.

In the email flow test, after the code screen appears, I'll idle the main looper for 61 seconds and tap `retry_email_verification_layout`. The test then asserts the toast "Verification code sent to +447700900123" and signs in with the server's latest code for that number. This shows that the resend went to the right number and that the fresh code is accepted.